After a call placed from the dial screen ends, the recent-calls list on that screen stays stale. The call's status and duration reach the server, but the finished call does not appear in the list until the user leaves the screen and comes back. The list should refresh on its own once the call result has been uploaded. The after-call test should also prove that the after-call prompt shows the known customer's details (name, category, remark) for a seeded number, and that those details carry into the add-contact screen.

Today the after-call flow in the service works like this. It posts the call's result and duration through uploadLogs. In both the success and error branches it then only calls askAfterCall. Nothing tells the calling screens that the server now has a new call record, so TelCallFragment's note_recycler keeps whatever it loaded before the call. The cause is simply that no signal leaves the upload's success path. The fix belongs there in the service: on a successful response it sends the RxBus data action "refreshList" from "UplogService" before asking about the after-call prompt.

I'm keeping the error branch as it is. If the upload failed, the server has nothing new and a refresh would change nothing. The success branch fires the refresh even when the response code is not 200, and that is harmless because a refresh just reloads the list. I could post a LiveDataBus event aimed at the fragment instead. But an RxBus action named refreshList is a broadcast any list can listen for, so the detail screens benefit too. I'll still check that the fragment actually subscribes to refreshList and reloads note_recycler. If it doesn't, that wiring has to be added as well.

The test in AfterCallTest needs reworking. The number 13512340002 doesn't tell me whether the after-call prompt fills in customer details. So I'm switching to 13912345678, which I expect the fake server's seeded customer data to cover. That number has to change everywhere: the digits keyed in, the expected callee, the formatted after_number "139 1234 5678", and the bind() helper's callee, since the unbind check re-binds the same pair.

With that number, the prompt should show "客户名称 陈先生", "客户分类 重点客户" and "备注 对年度套餐有兴趣" in after_name, after_label and after_remark. The KehuBean passed to AddContactActivity2 should carry number_name "陈先生" alongside longtime 35. Whether the seeded data really holds these values for that number still needs a look in the fake server's fixtures.

For the refresh itself, the test grabs note_recycler from the fragment's view after the upload and waits until the adapter's item count reaches 8. That number is the seeded history plus the new call, and I need to confirm it against the fixture before trusting it. I'm using await rather than a direct assertion because the refresh goes through RxBus and a network reload, so it lands asynchronously. The class comment gains "list refresh" so it lists every step the test covers.